The station picker keeps its list of stations in a field called lineList, even though every entry in it is a station (name, station id and line id), not a line. The name misleads anyone reading the screen code. It also misleads the tests, which reach the field by name through the emulator helper to check which row is selected. The field should be named for what it holds. The picker's behaviour must not change: filtering, match-on-typing selection, up/down keys and scrolling stay as they are, and the tests must keep finding the list.

The screen builds a ListPanel in its layout code and fills it with one ListEntry per station. Each entry carries the station's name, its id and its lineId. In mode 0 and mode 1, a station whose name equals the filter text is left out. After that the panel is focused and added to the panel at slot 1. The same field is read in several places. activateSelection and currentEntry use it to get the selected row. Keys 1 and 6 move the selection and copy the station name into the active field. The tick logic scores entries against the typed text, sets the selected index, and scrolls the chosen row to the top by setting scrollY to minus selectedIndex times Component.cellSize. All of this works on stations, and the field's own javadoc already says "List of stations". Only the identifier says "line".

The mismatch matters because this area also has a separate line-choice screen. There a panel index really does pick a line and feeds CityData.selectedLineId. Having a "lineList" inside the station chooser invites confusion between the two screens. That other screen is being fixed alongside this one: it currently stores the item's level, not its lineId, as the selected line. That fix is about the value being stored. It is not a reason for anything in this file to change.

I am choosing a plain rename to stationList over other options. Splitting the field or wrapping it in accessors would not help readers and would change structure for no behavioural gain. A local alias would leave the misleading name in place. The rename touches every use in the class: the declaration, the construction in layout, the add calls inside the filter loop, focusing and placement, both selection reads, the two moveSelection calls, refreshScroll in tick, the entries vector used for matching, setSelectedIndex, and the scrollY computation. Every use has to change together, or the class will not compile. The try/catch around the key handling and the matching logic stay exactly as written.

What else must change is the reflective access. The tests fetch the list by string through Emulator.get(LineChooser.class, Emulator.screen(), "lineList"). This happens in RouteTest's list() helper and in SettingsTest's smart-input check. The compiler will not catch these, so they need to say "stationList" at the same time. If one is missed, that test would probably fail at runtime when the field lookup fails, not at compile time. I should search the rest of the project for any other string reference to "lineList" that points at this class.

The tests should pin down that the list is still reachable under its new name. They should also confirm the selection still follows the typed text: SettingsTest types digits, expects the origin field to read "Садовая", and expects the selected row's text to be "Садовая" too. RouteTest's selected-entry helper should keep reporting the same rows as before. Since behaviour is meant to be identical, the existing assertions staying green with only the field-name string updated is the check I want.